CalendarUtil has leftover clutter. The date-formatting path copies the input time into a misspelled temporary with a pointless "+ 0" and then builds an intermediate Date. The UTC conversion stores its result in a variable only to return it. Tidy both spots so the code reads plainly, without changing any output.

In the yyyyMMdd formatting block, the time is copied into longClientTIme as time + 0, wrapped in dtClient, and then formatted. Adding zero changes nothing, and the capitalised "TIme" is only noise, so I pass new Date(time) straight to sdrDate.format. The surrounding catch stays, so any exception still leaves date as "". I keep SimpleDateFormat and the default time zone exactly as they are. A larger rewrite, such as a shared formatter or java.time, is out of scope, because this is cleanup and not a behaviour change.

In the UTC method, the format-then-parse step that drops milliseconds stays. I return getUTCTimeStr(date, "") directly instead of going through defaultTimeStamp. The ParseException handling is untouched. The same pass of renames runs across other utility classes, but nothing there depends on this file. A test should pin two things: the yyyyMMdd output for a fixed timestamp in a fixed default zone, and the UTC string for a timestamp with non-zero milliseconds. Both should be the same before and after.